The resource loader, like several other HTTP callback classes, overrides hook methods and calls an ApiClient helper under names that the shared base callback and client apparently do not use. It therefore does not build, or its start and success hooks never run. It should follow the same callback and posting conventions as the other callers, so that loading and resource lists reach their callers again.

ResourceLoader extends BaseHttpCallback and overrides onBefore and onRequestSuccess. It posts with ApiClient.postWithDefaults. Elsewhere, for example in RegisterPayPresenter's anonymous callbacks, the hooks are called onSuccessData and the post goes through ApiClient.postDefaults$default with the same argument shape (instance, url, JSON, token, callback, false, 16). The names in this class probably do not match the base class. The @Override annotations then fail, or, if the base class has loose stubs, the loader's logic never runs. I am renaming the overrides to onStart and onSuccessData and switching the call to postDefaults$default. The trailing "$default" form is an unusual name, but it is the one other callers already use. Adding adapter methods in the base class to keep the old names is an option, but it would leave two vocabularies side by side.

The body logic stays as it is. loadResources still sets requestCode before posting, so onSuccessData picks the branch for that type. Types other than 1 and 2 still post with an empty type string, and their response is dropped. A non-empty cache still returns at once without a request. The comments that name the success hook need the new name too. FeedbackUploadTask, TextResultCallback, ApplyUploadCallback and AuthenticationCallback need the same alignment. A test should check that onStart honours the loading flag, that types 1 and 2 deliver their lists, and that a missing list toasts without calling back.